When a screen passes a navigate-up callback to CenteredTextTopAppBar, the bar puts a clickable back button in the navigation slot, but the button is empty. Users see nothing to tap, and screen readers have no label to announce. The button should show a left-arrow icon with an accessible "back" description.

Right now, when onNavigateUp is non-null, CenteredTextTopAppBar puts an IconButton into the navigationIcon slot with onClick wired to onNavigateUp, but the button's content lambda is empty. So there is a tappable region at the start of the bar with no visual and no content description. The callback already works; the bar just doesn't show or announce the button.

The fix is to put a Material3 Icon inside the existing IconButton. It gets its painter from painterResource(R.drawable.ic_arrow_left) and its contentDescription from stringResource(R.string.back), so TalkBack reads a localized label. I'm loading a drawable resource rather than using a built-in vector from the icons library, probably to match the app's own asset set. That needs imports for Icon, painterResource, stringResource and the app's R. I still need to confirm that ic_arrow_left and the back string exist in resources, including the translations.

When onNavigateUp is null, nothing renders, same as before. A test should check that the "back" description appears only when a callback is passed, and that clicking it calls onNavigateUp.